The article composer's image picker asks Matisse for allowed types through an opaque helper call, so a reader can't tell what media it accepts. The picker should plainly and reliably request image types only, using Matisse's readable mime-type API, so the selection behavior is clear and maintainable.

Right now the picker is opened with Matisse.from(this).choose(c_2.b(), false), and c_2 comes from an import of com.zhihu.matisse.c_2. Nothing at the call site says which mime set c_2.b() returns. Judging from the surrounding comment about the remaining-slot count, it is probably meant to be the image set, but I can't confirm that from here. Switching to MimeType.ofImage() makes the intent explicit. It uses the library's named entry point instead of an unclear helper, and the second argument stays false. The rest of the builder chain stays as is, including the .b(true), .c(true) and .a(...) calls and the remaining-slot behavior.

The import also has to move from c_2 to MimeType. Other files that reference c_2 still need a check so nothing is left dangling. A test should confirm that the picker only offers images and that results still arrive at onActivityResult under pickRequestCode.